Several places in the app clear a background or highlight color by passing a bare literal 0. This works, but a reader cannot tell that a transparent color is meant, and the bare number is easy to misread or copy wrongly. Each of these spots should say plainly that it is making the color transparent.

In DocumentOneColumnChildRowView, diseableSelection resets mArtIsSelected and mBookmarkDescIsSelected and then calls setBookmarkDescColor with 0 on mTxtBookmarkDesc. On older APIs, when UiUtils.isNewApi() is false, it also does this on mTxtTitle. The 0 is fully transparent ARGB, so behavior is right, but the intent is hidden. The dialogs TextDialog, BookmarksDialog and AttachmentsDialog do the same with new ColorDrawable(0) for their window backgrounds.

I'll use Color.TRANSPARENT, which is 0, in every one of these places and add the android.graphics.Color import to each file. I'm choosing the framework constant rather than a color resource or a local constant because it needs no resource lookup and reads the same everywhere. Nothing changes at runtime, so no new test is needed beyond checking that selections still clear and dialog backgrounds stay transparent. Other literal-0 color calls in the project probably need a look too.